Analytics calls are spread across unclearly named helpers such as a_2.a and c_2.c, plus a separate vendor config class. Nobody can tell from the call site what gets reported. Event logging and online config lookups should go through one readable analytics API so the code is easier to maintain.

ClickStats has two methods that build a map. One holds a label, newusedays and country, and the other holds the same keys with the button as the label. Each then calls a_2.a with the context, an event name made from the prefix with "_click" or "_btn_click", and the map. That name says nothing about what the call does. Other callers use a different helper: ToolBarIcon calls c_2.c with only a context and an event name. SearchPanel reads its config through OnlineConfig.getValue. I am routing all of these through Analytics. Events go through onEvent(context, name, map), and config goes through getConfigParam. For calls that have no attributes, such as the one in ToolBarIcon, I pass null as the map.

In ClickStats the event names and map contents must stay exactly as they are, because dashboards depend on them. I only change the import and the call target. Analytics.onEvent needs to handle a null map, since ToolBarIcon relies on that. That still needs a look. Any other files that import a_2 or c_2 probably need the same change. A test should check that onEvent receives the same event names and keys as before.